On the detailed measures form, the shown fields (height, waist, chest, hips, depending on the product) are not checked properly. If a user clears a required measure such as waist and taps continue, no range error appears and the form can move on with a missing value. Every visible measure should be checked against its allowed range. An empty or out-of-range value should show the range as the field's error and keep the user on the form.

The setup method first calls `hideAllInputsLayouts()`. Then, for each measure in `measuresList`, it reads the metric limits from `limitsMetric`, adds entries to `inputsList`, and only at the end of the block calls the matching `setHeightLayoutVisibility`, `setWaistLayoutVisibility`, `setChestLayoutVisibility` or `setHipsLayoutVisibility` with `View.VISIBLE`. Each entry takes the layout visibility at the moment it is built, for example `llWaistInputImperial.visibility`, and the value passed is an `Int`, not a reference. So every entry captures the hidden state left by `hideAllInputsLayouts()`. The validation later probably uses that stored visibility to decide whether to check a field, so it treats the visible fields as hidden and skips them.

The smallest fix is to move each visibility call to the top of its block, before the limits are read and the entries are built, so the captured values match what the user sees. I will do this for all four measures, including height, where visibility may not be captured the same way, to keep the blocks consistent. Another option is to have validation read the live view visibility when it runs, but that changes how `inputsList` works, and this reordering fixes the problem without that. Measures not in `measuresList` stay hidden. A test should open the measures form for a product with chest and waist, clear waist, tap continue, and assert that the waist error shows its range and the same fragment stays on screen. It should also assert that the unused hips layout stays `GONE`, and that entering a valid waist then moves to the last step.